The test phone helper has a grid-tapping call, tapCell, that is separate from its general tap. Sometimes it takes a grid id and sometimes it assumes the default grid. Tests should tap a grid cell the same way they tap any view, always naming the grid. That keeps the suite easier to read and extend.

Today the inspection test calls phone.tapCell with only a position, so the grid it hits is implicit. FinishTest.openAddCell already passes a grid id to tapCell, and RemarkTest and PickUpTest use the position-only form. So the helper's API has two shapes for one action, apart from tap(id). I want a single tap(gridId, position) overload on Phone, next to tap(id). Then every cell tap names its grid, here "gridview", and reads like the other taps in the test.

Keeping a defaulted one-argument form would be shorter, but it hides which grid is meant. The explicit id also lets screens with more than one grid share the same call. Every caller across the tests has to move over: RemarkTest, PickUpTest, FinishTest and this file, including the two-iteration loop for the abnormal finish screen. The overload in Phone still needs a look to confirm it performs the same item click the old tapCell did. Otherwise the photo-count assertions and the toast about needing at least two inspection photos could shift. The existing flows are the test: they should pass unchanged.